The device menu content no longer builds against the reworked menu and navigation components: the menu's click callback parameter has been renamed, and the content's function shape should match the slot it fills. Tapping an item must still run its action and close the menu.

DeviceMenuContent is a class that acts as a composable function. It is typed as an extension on AnimatedVisibilityScope, and its invoke builds a click handler and passes it to DeviceMenu as onMenuClick. Other screens are moving to renamed parameters in the same sweep (MyTopAppBar now takes back and right, isLoading is a property). DeviceMenu likewise now names its callback clickPage, so the current call no longer compiles.

I will rename the argument and change the supertype to take the scope as a plain parameter. The body never uses the scope, so this changes only the shape: Kotlin lets a receiver function type and a one-parameter function type stand in for each other. Whoever passes this object into an AnimatedVisibility slot still needs a look to confirm it type-checks. The remembered handler keeps every constructor argument as a key, so it stays fresh. A test should pin down that tapping an item runs its action and closes the menu through the handler.